Every caller of `Utility.dip2px` casts the result to `int` before using it as a pixel size, and boolean reads from `Utility.getShareFileData` are cast too. The casts clutter each call site and hide the helpers' real result types. Callers should get usable values directly, with sizes unchanged.

Here the title image's `RelativeLayout.LayoutParams` is built from `(int) Utility.dip2px(170)` and `(int) Utility.dip2px(40)`. Other call sites follow the same pattern: seek bar roller heights and `RemoteItemLayout` row heights of 50 and 60 dp. The plan is for `dip2px` to hand back an int pixel value and for `getShareFileData` to return the caller's expected type from its default. Once that holds, every cast is redundant noise, so I drop it here and at each other call site. The layout params get the 170 by 40 dp size directly.

One thing still needs a look: how `dip2px` rounds or truncates inside when it yields an int. Pixel sizes must not shift by one against the old truncating cast. Some callers pass a float literal such as `30f`, so the helper must still accept that. A test should pin that `dip2px(170)` and `dip2px(40)` give the same pixel values as before across a few display densities.